When a dialog closes and another is shown right away in its place, such as the continue dialog after a game, the closing dialog's teardown must not remove the new one. Callers should not have to delay showing the next dialog to avoid this. Button teardown on that path should release every buffer it owns in one consistent pass.

Button.onDestroy currently walks the `sprites` list and unloads each sprite's vertex buffer and texture buffer, then clears the list. After that it builds a separate array of the eight frame sprites (ctl, ctr, cbr, cbl, ft, fb, fl, fr) and repeats the same two unload calls in a second loop. Only then does it unload the shapes. The two loops do the same work, so I fold them into one. I append the frame sprites to `sprites` with Collections.addAll before the loop runs. That keeps the documented order: list sprites first, then the frame sprites, with the root shape buffers last. It also removes the duplicated unload code. This relies on the frame sprites being assignable to the list's BaseSprite element type, which I believe holds.

Behaviour should not change. A second call to onDestroy would still append and unload the frame sprites again, just as before, so if dialogs can now be destroyed more than once, that path probably still needs a look. A test should check three things after teardown: each frame sprite's buffers are unloaded exactly once, `sprites` ends up empty, and the shapes are unloaded after the sprites.